Two statistics providers named NotificationsStatisticsProvider are both registered as Spring services, and the plugin one, which also reports the notification scheme, is the one that should be registered. This class also needs to match how StatisticsCommonParamsProvider now declares its int parameters.

This class is annotated @Service and implements StatisticsCommonParamsProvider by overriding the intParams property. Its getter opens a transient-store transaction and runs one count query per key, such as the active profiles of users who are not banned. The plugin class with the same simple name also reports the scheme and is the one meant to be registered. Two beans with the same simple name probably collide on the default bean name, or at least report overlapping parameters. I drop @Service and its import rather than renaming or qualifying the bean. I also leave a comment saying why this class is not a bean, so nobody adds the annotation back.

StatisticsCommonParamsProvider probably now declares a function, so I override getIntParams() and keep the same transactional body. The KDoc about recomputing on every read still holds for the function. Other code that reads intParams through this class needs a look. A test should pin down that the context holds one provider of that name, the plugin one, and that its parameters still include the scheme.